The InitialData model and its sibling domain models use field annotations from an unclear local package (ln.Exposed, ln.RemoteName) instead of the Gson annotations the JSON layer understands. The exposure markers and remote key names may therefore not be honoured during parsing. InitialData's annotated fields should bind to their payload keys, such as invoiceContact, otpLength and success, through standard Gson annotations.

Right now InitialData imports ln.Exposed and ln.RemoteName. It marks apis, invoiceContact, invoiceFooter, message, middlewareBaseUrl, otpLength, otpSenders and success with them, and all but apis also carry a key name. The intent is clearly Gson's @Expose and @SerializedName. Gson only reacts to its own annotation types, though, so I am not confident these markers do what they look like they do. Sibling models use even less readable annotation names, such as a_2 and c_2 in StockApi, and json.Exposed in QuickMerchant. I am switching all of them to com.google.gson.annotations.Expose and SerializedName at the same time. That is cleaner than keeping a local alias layer that nobody can read.

The key strings stay exactly as they are, so the JSON contract does not change. Unannotated fields such as bookingEnabledForPayment and txnPasswordMode stay unannotated. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, those plain fields would be dropped, and the same holds for the other models. The ln package may be unused after this, but I will check before removing it. A test should deserialize a sample InitialData payload. It should assert that otpLength, otpSenders, success and the invoice strings are populated, and it should confirm how the unexposed flags behave under the app's configured Gson.